MonthView extends a base class called b0_2, and its dp-to-pixel conversion goes through a purchase-related helper, GoldPurchaseUtils. Neither name makes sense for a calendar cell. The view should extend the standard AppCompat text view and use a helper whose name fits the job, so the calendar views are easier to read and maintain.

MonthView imports androidx.appcompat.widget.b0_2 as its superclass. It computes the background corner radius with GoldPurchaseUtils.dpToPx(context, 100) before setting eight equal radii on a rectangular GradientDrawable. The superclass name is unclear. Everything MonthView needs is probably on AppCompatTextView, which LargeMonthView already extends. The dpToPx helper sitting on a gold-purchase class is misleading in drawing code. The project is moving that method, along with startGoldPurchase, to ColorUtil. GestureView, LargeMonthView, CommentsAdapter, SettingsFragment and ArranegModulesActivity all switch to ColorUtil together, so MonthView has to follow or it will stop compiling.

The fix is two changes: extend AppCompatTextView and call ColorUtil.dpToPx with the same arguments. I'm keeping the call site as it is rather than inlining a density calculation, so every view uses one conversion. I still need to check that MonthView's constructors line up with AppCompatTextView's (Context, AttributeSet) signatures. I also need to confirm that ColorUtil.dpToPx accepts the integer argument 100. A test should render a cell and check that the corner radius equals 100dp in pixels at a known density.